Deezer tagging breaks on some albums and searches. When a track's detailed response has no "contributors" array or no "track_position", loading the album throws and no track on it gets tags. Artist and song searches also come out wrong. Whitespace is swapped for plus signs before URL encoding, so the pluses get encoded as literal characters and Deezer gets mangled query text. Missing optional fields should not abort tagging, and searches with spaces should reach Deezer as intended.

Right now the Deezer tag manager builds one Mp3TagObject per album track. It reads each track's detailed object with getJSONArray("contributors") and getInt("track_position"). Both throw a JSONException when the key is absent, and one odd track is enough to kill the whole album load. Neither field is essential. Contributors only feed the "feat." suffix on the artist, and position is only the track number.

I'll read them leniently instead. The contributors come from optJSONArray with an empty JSONArray as the fallback. The loop then runs zero times and the artist name is left without a feat. part. For the position I'll use optInt with i + 1 as the default, taking the index of the loop over the album's tracks. That is a sensible guess because the tracks come back in album order. Other fields such as artist name, album title, release_date and the album's artist are still read strictly. I'm leaving those alone, since missing them probably means the data can't be trusted.

The search URL has a separate bug. It calls replaceAll("\\s", "+") before URLEncoder.encode, so each "+" becomes "%2B" and Deezer sees literal pluses. URLEncoder already encodes spaces as "+", so dropping the replace fixes this. The "+" between artist and song is added outside encode and still works as a space.

Tests should check three things. A track with no contributors still gets tagged with the plain artist. A track with no track_position gets its one-based index. A multi-word artist and title produce a URL with no "%2B" in it.